Error handling across the app's screens, adapters, bottom sheets and notification receivers reports caught exceptions by calling into an internal class of the image pipeline library. That class has an unclear, single-letter name. Our logging depends on a third-party library's internals: we can't see what the call does, it may break when the library is upgraded, and it can't be controlled from our own code. Caught exceptions in these places should instead go through the app's own logging utility at the matching level. Behaviour should stay the same: messages are logged and the screen carries on.

In this activity, five catch blocks pass the exception's localized message to com.facebook.imagepipeline.nativecode.b.F. They cover view binding, rendering the notes list, the path that reloads the diary, the delete path that toasts and finishes, and the retry snackbar. Each block only logs and swallows, so failures in binding can leave some listeners unset. That behaviour is acceptable here, and I am not changing it. The problem is the call target. It is an opaque method in a foreign package, and every one of these handlers leans on it. Other files have the same pattern. One uses b.i0 rather than F, which probably corresponds to a different log level.

I'll route all of these through a small AppLogger in our utils package, using AppLogger.debug where F was used and AppLogger.info where i0 was used, so each message keeps its level. I could keep the library call and just wrap it, but that leaves the dependency on an internal class in place. Moving the catches to rethrow or report more is a separate behaviour change, and I'm keeping it out of scope. In this file I add the AppLogger import and swap the five calls. WorkoutReminderNotificationReceiver imports b directly, so its import has to go. The other call sites use the fully qualified name, and I'll search the project for any remaining references.

getLocalizedMessage can return null, so the logger must accept a null message without throwing. Otherwise a catch block could itself crash. A test should pin that down: debug and info each take null and ordinary strings without error. For this screen, an exception inside loadDiary or the delete path should still be caught and logged rather than propagated.